A WiCom lamp added through the app's add screens can be switched on and off from its screen, but its scene page does not work yet: tapping one of the lamp's scenes does not make the lamp run it. Owners expect the scene page to drive the lamp's own built-in scenes, the same way the switch does. The job test for this lamp should also cover running a scene.

Today the WiCom lamp job test (jobs 23 and 32) walks a factory-new lamp through the add screens, names it, puts it in a room, opens its screen from the row, taps but_switch_loading and waits for lamp.on to flip. Nothing past the switch is checked, and the scene page probably sends nothing for this lamp type, or sends something the lamp does not understand as "run scene N". I will make the scene tab work for WiCom the way the switch already does, through the existing BLE path to the lamp. Reaching the test through host commands rather than calling the send code directly keeps it a real user job.

The test extends the existing flow: tap tab_scene, tap row 1's rl_container in rc_scenes, then await until lamp.on is true and lamp.scene == 2. Row 1 mapping to scene 2 pins down the indexing so that an off-by-one between list position and the lamp's scene number fails the test. Requiring lamp.on as well means running a scene must leave the lamp on. The standin WiComLamp probably needs a scene field that it sets when it decodes the scene command, and that still needs a look. I am also renaming the test method and updating the doc comment to say the lamp's screen runs a scene.